Count formatting for share, fan, like and post counts is spread across several helpers. Java screens call one utility class, while Kotlin screens call extension functions named formatUnit or formatCount. The same kind of number can come out formatted differently depending on which screen shows it. All of these callers should go through one count-formatting entry point so the display stays consistent and there is one place to maintain.

In this fragment the two share handlers (copy-link and the other share path) bump the share count and then write it to tvShareCount through NumberFormatUtils.formatCount on the long value. Neighbouring Kotlin screens do the same job with extension functions. ComplexPostFragment uses formatUnit and UserDetailFragment uses formatCount. Each caller depends on whichever helper its author found, so the formatting rules can drift apart. I am consolidating on a single NumberUtils object with a formatCount(long) that Java and Kotlin can both call directly. I prefer that to keeping extension functions, which Java can only reach through awkward generated class names. Here that means swapping the import and the two call sites. The surrounding null check on newShareCount stays as it is, and so do the clipboard copy and the share-record logging.

Across the other screens I change the Kotlin callers to NumberUtils.formatCount. Where a count is nullable, I wrap the call in ?.let so a null still leaves the text null, as before. The clipboard helper gets qualified through ClipboardUtils in the same pass. I still need to check that NumberUtils.formatCount matches what formatUnit printed, because ComplexPostFragment may change visibly. The old helpers may have remaining callers, so I need to look before deleting them. A unit test should fix the output at the unit boundaries, for small values and for zero.